The expense request screen has several faults. The running total counts only the first bill of each trip, so trips with several bills are under-reported. Picking a single image from the gallery adds nothing. The four-attachment limit rejects a batch of exactly four and ignores attachments already held. An unreadable PDF crashes the screen. The reduced image copy is saved but never used. A failed or empty server response also crashes instead of telling the user. The total should count every bill, single gallery picks should work, the limit should apply to the combined count, and failures should be handled cleanly.

The upload callback rebuilds `totalVal` from zero on every upload. It walks the trips but reads only `getBills().get(0)`. A trip with three bills therefore adds only its first amount. The fix is an inner loop over every bill of each trip, adding each non-empty `getExpenseAmount()` and still skipping trips whose bill list is null. A non-numeric amount still throws inside the existing try and leaves the total text unchanged, so that behaviour holds. The comment above the loop needs rewording to say every bill is counted.

`choosePhotoFromGallary` allows multiple selection, but the gallery branch of `onActivityResult` only runs when `getClipData()` is non-null. When the user picks one image, the picker probably returns it as `data.getData()` with no clip data, and the pick is silently dropped. I am widening the condition to accept either form. The count becomes one when there is no clip data, and the Uri comes from `getData()` in that case. That lets the existing loop handle both forms without a second copy of the reduce-and-encode code. The Javadoc on the picker method and the branch comment need updating to match.

The limit check reads `count >= 4`. That rejects a batch of exactly four even when nothing is attached, and accepts three new items on top of three already held. The rule the toast states is "not more than 4", so the check should be `attachmentList.size() + count > 4`. I am applying the same check to the PDF clip-data branch, which has the same flaw. There is an earlier check with the same toast above these branches, and its exact condition still needs a look to make sure the two agree.

`getFileDataFromPDF` returns null on any failure, but both PDF paths pass the result straight to `Base64.encodeToString`, which probably throws. In the multi-select loop I skip null entries and keep going. In the single-file path I add the attachment only when bytes came back, and I add the "pdf" extension in the same place so the two lists stay in step. The input stream in that helper is never closed. Moving it into a try-with-resources closes it without changing the null-on-failure contract.

`saveImageCode` builds `downSizeStream`, writes it to the cache file, and then returns the original `image`. Callers that expect the smaller bitmap still get the full-size one. Returning `downSizeStream` makes the returned bitmap match the file, and the Javadoc sentence about the return value needs rewording. The same-millisecond file-name overlap stays as it is. In the network `onResponse`, `response.body().string()` is called without checking the response. An error status or empty body probably ends in an exception rather than feedback to the user. After hiding the progress dialog, I show the `some_config_error` toast and finish the activity when `isSuccessful()` is false or the body is null, then return before any parsing.

Tests should pin down the following. Bills of "500", "" and "300" spread over one or more trips give a total of 800, and a second bill on one trip is now counted. A single gallery pick adds one "png" attachment. With nothing held a batch of four is accepted, and with two held a batch of three is rejected with nothing added. A PDF whose stream cannot be read is skipped without a crash and leaves both lists the same length. A non-successful or empty response shows the toast and closes the screen.